The asset-loading progress code uses misleading names. It keeps a running total of asset byte counts in a field called `counter`, then converts it with a helper named for turning microseconds into seconds. The names should describe byte totals and megabytes, so the progress logic can be read correctly.

Right now GameResourceManager holds a public static int named counter. The asset loader adds each asset's available() byte count to it, then passes the total to microsToSeconds, which divides by 1000000D and returns a double used as the progress value. The arithmetic is fine for bytes-to-megabytes, since it uses a decimal million. The problem is only the names, which claim a time conversion when the value is bytes. I'll rename the field to bytesLoaded and the helper to bytesToMegabytes, along with its parameter. The body and the try/catch stay as they are, so behaviour doesn't change.

Every caller has to follow the rename. The loader's onLoaded uses both names, and its parameter and local could read better as assetPath and bytes. The menu test calls the helper directly. The test should still pin down that 1500000 gives exactly 1.5, keeping the fraction.